ViewModelClassNameResolver is built on a custom key-provider interface and a helper that transforms the class name. The other view-model key classes are moving to the standard injection provider contract. This resolver should do the same, so Dagger can consume it directly and its key stays the plain class name.

Today resolveViewModelClassName passes the name from MCActionViewModelNames through ClassNameHelper.toKey, and the class implements ViewModelKeyProvider. Sibling key classes in the other packages are moving to javax.inject.Provider<String>, with dagger.internal.Preconditions.checkNotNullFromProvides as the only step applied to the name. Leaving this one on the old interface would keep a separate helper and contract alive for a single class. I'll keep the static method, because existing callers probably use it, and add an instance get() that delegates to it. That way static callers and injected callers get the same value.

The key becomes the exact name string, with nothing beyond a non-null check. Whatever toKey did to the name no longer applies, so any stored or compared keys that relied on its output still need a look. A null name now fails fast instead of reaching a map. A test should check that get() and the static method both return exactly the string MCActionViewModelNames supplies.